The main screen keeps reacting to "refreshPresets" broadcasts after it is destroyed, so a dead screen still reloads its preset grid. Also, each snapped value picked in the auto-standby minute picker should be sent to the speaker. Both need tests.

The main screen probably registers a receiver for "refreshPresets" with LocalBroadcastManager and never unregisters it. A destroyed activity then stays reachable and keeps refreshing a grid nobody sees. I want the receiver unregistered in the teardown that matches where it is registered, not a finishing check inside the receiver, because the check would still leave the screen held in memory. To test it, I extend the preset test. It pauses, stops and destroys the controller, then reconnects the speaker and renames preset 0 to "Kiss 100" through MCCommunicationManager. It sends the broadcast and settles. Then it checks that the old adapter's titles[0] still reads "Abbey Road Classics".

For the picker, the test already checks that each minute snaps to step[1]. I also want it to check, after settling, that the speaker received the matching apdTimeout, which the test expects to be 12 + step[1] / 15. The listener probably has to send the snapped minute, not the raw one, so the code that sends the value needs a look.